Settings screens that show the licence entry have no way to ask for an up-to-date view of store purchases. The entry can go stale until something else triggers a query. Opening such a screen should re-check purchases, within the normal query throttle, and then refresh the entry. It should also be possible to get a client without first fetching the billing manager.

Today IabClient can only be built from a BillingManager handed in, and it can only refresh the licence entry of a PreferenceActivity through update(activity). Nothing asks the store again. I am adding a constructor that takes the owning Context and a kind and picks up BillingManager.instance, which may still be null. The kind is not used yet. It probably needs an owner field in the class. Other files now import app.iab.IabClient, and I still need to look at how they build it.

The new refresh method returns early when there is no manager. Otherwise it calls manager.requery(false), not a forced query, so the throttle still decides whether a query actually runs. If a query is already running, LicenseException is thrown. I catch and ignore it, because that running query's result arrives through the licence events. I call update(activity) in every case except the null manager. Tests should cover three cases: a null manager does nothing, a busy exception is swallowed and still refreshes the entry, and the non-forced flag is what gets passed.